The helper class k_2 has opaque method names like e0(), n0(), s(), M() and h0(). Call sites such as the search-by-tag language check are hard to read and review. These methods need descriptive names so that the feature gates and utilities say what they check.

In SearchTagFragment the language list stays null unless k_2.e0() is true and SdkState has a non-empty language. In that case it holds that single language, and the list goes to the task either way. The nearby comment repeats the name e0(), which tells a reader nothing. Going by how its callers use it, e0() probably reports whether search requests may carry a language filter, so I am renaming it isLanguageInSearchSupported. I prefer a rename to inline comments at every call site because the same gate is read in SearchContentFragment, RelatedTracksFragment and SearchSeeAllFragment as well.

The other opaque k_2 methods get renamed in the same pass: n0, s, M, h0, a0, d0, f0 and l. That means every caller has to be updated, and the comment here has to change with the code. Behaviour must not change, including the null-versus-empty list, the non-empty check on the language, and the repeated getLanguage() call. The existing tests should still pass, and compiling confirms that no reference to an old name is left.